When the app is in the background and someone follows the user, tapping the "followed you" notification opens the splash screen, which always goes on to the main screen. The user never reaches their profile, which is where the new follower shows up, so the tap feels like it went nowhere. A follow tap should land on the community screen with its profile tab selected. This should still work when the user is signed in anonymously on the way through the splash. Every other notification tap and a plain launch should keep going to the main screen as they do now.

Today SplashActivity signs in anonymously when nobody is signed in. Then openMain builds an intent for MainActivity and copies the launcher intent's action and extras onto it. The existing test pins exactly that: a tap carrying a profile action string and some extras must come out as a MainActivity intent with the same action and extras. Nothing ever routes the profile action anywhere else. So a follow notification tapped while the app is in the background ends up on the main screen, whatever the action says.

The smallest fix is in openMain. If the launcher intent's action equals CommunityActivity.ACTION_PROFILE, the target class becomes CommunityActivity instead of MainActivity. I keep the rest of the forwarding as it is: the action and extras are still copied, so CommunityActivity gets ACTION_PROFILE and can pick its profile tab from that. I could have MainActivity bounce the action on to the community screen, but that means an extra hop and a screen the user briefly sees. Choosing the class in the splash keeps the change in one place. A null launcher, or an intent with no action, must still fall through to MainActivity, so the check guards against null. The class comment needs updating to mention the community route. Whether the receiver actually builds its tap with that action, and whether CommunityActivity reads it into TAB_PROFILE, probably still needs a look.

The test should cover the real path, not a hand-built intent. With LucidPixApplication not in the foreground, it feeds a ch_user_followed broadcast to NotificationBroadcastReceiver. It then takes the next started activity and checks that it targets SplashActivity, and runs the splash with it. After that, a signed-in user must exist, and the next intent must name CommunityActivity and carry ACTION_PROFILE. Finally, starting CommunityActivity with that intent must leave getCurrentTabIndex at TAB_PROFILE. Because this replaces the old forwarding test, I should check that another test still covers plain launches going to MainActivity.